In the message log configuration dialog, pressing Escape is supposed to dismiss the dialog the same way the Cancel button does, but in practice it usually does nothing. This is most noticeable once a field or button inside the dialog has focus. Escape should cancel the dialog no matter which component inside it is focused, because users expect that of any dialog.

Right now `MessageLogConfigDlg` adds a `KeyAdapter` to the dialog itself and, on a `keyPressed` with `VK_ESCAPE`, calls `cancelButton.doClick()`. Key events go to the focused component, though, not to the `JDialog`. As soon as a text field, list or button inside the dialog has focus, the dialog's listener never sees the key. That is almost always the case, so Escape is effectively dead. Attaching the same `KeyListener` to every child would be fragile and miss components added later.

Instead I'll register a keyboard action on the dialog's root pane with `KeyStroke.getKeyStroke(VK_ESCAPE, 0)` and the `WHEN_IN_FOCUSED_WINDOW` condition. That fires whenever anything in this window has focus. The action still goes through `cancelButton.doClick()`, so Escape runs exactly the same listener as Cancel, and I keep the existing comment saying so. The key-code check is no longer needed because the binding already targets Escape. `KeyAdapter` is dropped from the imports, `JComponent` and `KeyStroke` are added, and `KeyEvent` stays because the keystroke uses `VK_ESCAPE`. A test should focus an inner component, send Escape, and assert the dialog closes with the same result as pressing Cancel.